On the find screen, if a load-more request fails or its response is not accepted, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, and that page is skipped in the list. The counter should only advance once a load-more page has actually been received and shown, so a retry asks for the same page again.

Right now `onLoadMore` checks `page < totalPage`, then increments `page` before calling `requestNews("" + page)`. So `page` holds the page being asked for, not the last page shown. If that request errors, or the response is rejected before the list is updated, nothing rolls `page` back. The next load-more requests `page + 1` and the missing page is lost. The debug log also reports the optimistic value.

I'll leave `page` unchanged in `onLoadMore` and request and log `page + 1` there instead. In `parseNews`, at the spot where `totalPage` is set from `data.getTotal_page()` on an accepted response, I'll increment `page` only when `loadingMore` is true. A refresh resets `page` to 1 and doesn't set `loadingMore`, so it still stays at 1. I could instead decrement on failure, but there are probably several failure paths, including the callback's error handling, and one success point is easier to get right. I still need to confirm that `loadingMore` stays true until `parseNews` has run and isn't cleared first by `stopLoading`. The field comment describing `page` also needs updating.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by exactly one. The `page < totalPage` guard still shows the no-data toast on the last page.